Calling `payment` with a context that is not an Activity, such as the application context, does not reliably work. Android normally refuses to start an activity from a non-Activity context unless the intent asks for a new task. This affects both the real-name verification page shown to unverified players when the pay switch is on, and the page opened after verification. Payment should work from any context the game passes in, without changing behaviour for games that pass an Activity.

Right now `SDK7477` builds intents and calls `context.startActivity(intent)` directly in two payment paths. One is the verification branch, which sets `KEY_CANCELABLE` to false and `KEY_POSITION` to 17, then returns false. The other is a launch inside an asynchronous callback that sets `KEY_POSITION` 2 (and a portrait orientation in one branch). Neither sets any launch flags. When a game passes `getApplicationContext()`, Android expects `FLAG_ACTIVITY_NEW_TASK`, and without it the launch normally fails with a runtime exception instead of showing the page.

I will add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, and I will do it in both places. Adding the flag every time is simpler, but it would change task and back-stack behaviour for the usual case where the caller passes an Activity. Changing the API to demand an Activity would break existing integrations. I use `setFlags` rather than `addFlags`. That matches the expectation that the intent carries exactly that flag, which holds as long as nothing earlier puts flags on these intents; I should check that. Other `startActivity` call sites in the SDK probably have the same weakness and still need a look.

In `PayTest` I will add a `pay` overload that takes a `Context`. The unverified-player test will then pay through the application context and assert that the position-17 intent has `FLAG_ACTIVITY_NEW_TASK` as its flags. After verification completes, it will pay again with the application context. Because that second launch happens in a callback, the test has to wait for the started intent before asserting the same flag.